On the pay verification page, any dialog that is open when the page is paused is dismissed. This covers the SMS code dialog, the payment selection dialog and the sign-code dialog. When the user comes back, it is not shown again, so they return to a page with nothing to act on and have to start the verification step over. When the page resumes with valid bound cards, the dialog that was open before the pause should be shown again.

Today onPause dismisses smsDialog, selectDialog and signCodeDialog when each exists, and does not record which of them was showing. onResume checks that basicInfo has a non-empty bindcards list that passes BankCardUtil.checkBindCards. It then forwards onResume only to a dialog whose isShowing() is true, the selection dialog first. Pause has already dismissed every dialog, so on a normal pause-resume cycle that forwarding probably finds nothing showing. Otherwise the page restarts the main pay page through the "PayMain" proxy and finishes.

I'll keep two booleans. In onPause, before dismissing anything, I'll note whether the sign-code dialog was showing. I'll also note whether the SMS or selection dialog was showing, since both are reopened through showPaySelect(), which I assume rebuilds whichever fits the card state. In onResume, only inside the valid-cards branch, I'll call showSignCodeDialog() or showPaySelect(), giving sign-code priority, and clear the flag I used. The existing isShowing() checks then forward onResume to the dialog just reopened. That is the reason for showing it first and forwarding second.

If the cards fail the check, the flags stay set, but the page finishes anyway. A test should pause with each dialog open and check it comes back. It should pause with no dialog open and check nothing appears. It should also check that a second pause-resume does not reopen a dialog the user has since closed.